The instant-message DAO implementation is full of redundant casts. Nearly every method that hands work to DBUtil.performBlocking, DBUtil.performSuspending or FlowUtil.createFlow casts the lambda's connection parameter to SQLiteConnection. Several blocking methods also cast the returned value to Integer, Long or InstantMessageEntity. These casts add noise, raise redundant-cast warnings, and make it harder to see what each method actually does. I want these methods cleaned up so they read plainly and compile without those warnings. Query behaviour, transaction flags and return values must stay exactly the same.

Each public DAO method in InstantMessageDao_Impl is a thin wrapper. It checks arguments where needed and then passes a lambda to DBUtil.performBlocking, DBUtil.performSuspending or FlowUtil.createFlow, together with the database and its read/transaction flags. Inside that lambda, every call casts the incoming connection to SQLiteConnection before passing it to a private helper such as runIsExist, getAllInTx, runInsert or updateStateInTx. A few blocking methods also cast the result: isExist to Integer, getLastMessage to InstantMessageEntity, getMessageId and getLastMessageId to Long. getMessage and contentsInWindow cast to a List type.

The connection casts look redundant. The helpers take a SQLiteConnection, and the lambda parameter these utilities supply is probably already typed that way, so the cast only restates the type. I will confirm the functional interface's parameter type in DBUtil and FlowUtil before relying on this. If the parameter were something wider, dropping the cast would stop the file from compiling, so the build itself will catch that case. The scalar return casts are similar. If performBlocking is generic in its result, the type is inferred from the helper's return type, and casting to Integer, Long or the entity adds nothing.

I am only deleting casts. I am not touching how the lambdas are built, which flags are passed, or how the helpers work. An alternative is to suppress the warnings at class level, but that hides real problems elsewhere in the file. Another is to rewrite the lambdas as method references, but the helpers take extra captured arguments before the connection, so that does not fit. Removing the casts in place keeps every call in the same shape and makes the result easy to review.

I am leaving the (List<InstantMessageEntity>) and (List<String>) casts on getMessage and contentsInWindow alone. Generic list returns can behave differently under inference than the scalar ones. I also do not want to turn a redundant-cast warning into an unchecked one, or break compilation. The suspending methods that already supply an explicit type argument, such as DBUtil.<List<InstantMessageEntity>>performSuspending in searchInConversation and getConversationSnapshot, keep that witness, and only the connection cast inside their lambdas goes. One edge case matters in isExist: the method returns a primitive int. With the Integer cast gone, unboxing now relies on the inferred generic type. It still throws on a null result, exactly as before, so behaviour is unchanged as long as runIsExist returns a non-null value.

Nothing outside this file should need to change. The method signatures and the InstantMessageDao interface stay the same. The helper methods already accept SQLiteConnection and are not modified. If InstantMessageDao_Impl is regenerated by tooling, this cleanup could be overwritten. That deserves a look, but it does not block the change itself.

For verification, the first check is that the module compiles with the redundant-cast warnings gone from this file. Beyond that, existing DAO tests should keep passing unchanged. isExist should still return the match count for an inserted message. getLastMessage, getMessageId and getLastMessageId should still return the right row or id, and null where that applies for the Long-returning methods. getAll should still emit again after an insert into instant_message. The suspending writes (insert, insertAll, updateAll, update, updateState, deleteConversation) should still run in a write transaction and persist their changes. A test asserting a round trip through each of these paths would confirm the casts carried no behaviour.